The menu screen class carries redundant casts that clutter the code and trigger "unnecessary cast" warnings. Where the faction values are written into the data store slots (1, 3) and (1, 4), in the tutorial, campaign and skirmish paths, byte values are explicitly cast to int even though the conversion happens on its own. The canvas repaint call also casts the canvas to Canvas, which leaves an import that nothing else needs. I want these spots cleaned up so the class compiles without those warnings, while the menus and data store contents behave exactly as before.

In the tutorial start, the campaign mission start and phase 2 of the skirmish flow, the code writes the two factions into data store slots (1, 3) and (1, 4) through setInt, and each byte value carries an explicit (int) cast. GameState.mode gets its value through a (byte) cast, and opponentFaction is declared as a final byte. GameState.previousMode is probably a byte as well, judging by how it sits next to mode. The tutorial's constant opponent 2 already goes in without a cast. Near the end of the class, a repaint is requested through ((Canvas)MIDlet.canvas).repaint(), and that call appears to be the only use of the javax.microedition.lcdui.Canvas import.

Passing a byte where an int is expected is a widening primitive conversion that Java applies implicitly. Each (int) cast therefore adds nothing, and I can drop them without changing the value stored. The same sign extension happens either way, so a negative byte still arrives as the same negative int. I should still check that setInt has a single int-taking form. If an overload accepted a byte or short, removing the cast could change which method the compiler picks. The signature needs a look before I rely on this.

For the repaint, the cast is only redundant if MIDlet.canvas is declared as Canvas or a subclass of it, perhaps GameCanvas. I need to confirm that declared type, because if the field were a Displayable or Object, removing the cast would break the build. Assuming it is a Canvas type, calling repaint() directly dispatches to the same method. Once that cast is gone, nothing in the class refers to Canvas, so the import goes too. I considered keeping the import for clarity, but an unused import just brings the warning back. I don't change any of the surrounding logic, such as the text table lookups, the notifyHandler call, loadAI or the sound handling.

Because this is pure cleanup, the main check is that the class still compiles and that behaviour is identical. A useful test drives each of the three start paths and asserts that slots (1, 3) and (1, 4) hold the expected faction numbers. In the tutorial that means the chosen mode and 2. In the campaign it means the mission's faction1 and faction2, and in skirmish it means mode and previousMode. Opening the menu should still trigger a repaint of the canvas.